The lesson 81 screen misbehaves in several ways. Its MP3 download counts as finished when the progress bar passes a threshold. Pressing stop does not halt a copy already running. A server with no length breaks the percentage. Pause lets playback restart when the screen comes back. Play may build a second player. Closing the screen leaves the call listener, player and audio focus in place. Back-press flags overwrite one another. I want the download kept only when it is complete, stop to take effect at once, and the playback and navigation issues fixed.

Today the download task's doInBackground reads dialog_1 and calling_button once, before connecting, and then copies in 1 KB chunks until the stream ends. It always returns null. onPostExecute therefore decides success from pDialog.getProgress() being over 95. A transfer that drops at 96 percent keeps a truncated file. The stop button clears the flags, but the loop never looks at them again. The percentage divides by getContentLength(), so -1 gives negative values and 0 throws an ArithmeticException. That exception is only logged, and Log.e is handed e.getMessage(), which may be null. When an exception occurs, the streams are never closed.

I will make the task's result carry the outcome. It returns the URL only when the byte total equals the reported length, or when the server gave no length and the stream ended normally. onPostExecute keeps the file on a non-null result. Otherwise it deletes the file and shows download_Net, so the user learns the download failed. The loop checks both flags on every chunk and returns null when either is cleared. Because those flags are written on the UI thread and read on the worker, they become volatile. onPostExecute returns early when the flags are cleared, since the stop handler already finishes the screen. Progress is published only when the length is positive. The streams move outside the try and are closed in a finally, with each close guarded on its own.

Several playback changes are needed. Pause currently calls seekUpdation() after pausing, which probably restarts the 100 ms loop. Pause also leaves play_button_1 set, so onResume starts playback again even though the user paused it. Pause will remove the seek callbacks, set the bar to the current position, and clear play_button_1. It also gains a null check on mediaPlayer. The play branch creates a player whenever play_file is true. If getInit already made one, the first player leaks. I will also require mediaPlayer to be null before creating one. onDestroy currently releases only the wake lock. It should also unregister the phone listener, which means holding it in a field rather than a local. It should clear the seek handler, release the player and release audio focus.

Some smaller fixes go along with this. overridePendingTransition is called before startActivity, which is the wrong order, so the call moves after startActivity in all four navigation handlers. The back-press intents call setFlags three times, leaving only CLEAR_TOP in effect. The later two calls become addFlags, and that branch gets a mediaPlayer null check too. The storage request on API 23 and later is gated on Settings.System.canWrite. That setting is unrelated to storage, so it becomes a check of the WRITE_EXTERNAL_STORAGE grant. The zip button sets change_page_button even though it does not leave the screen, so that line goes. Its exists check will build the Downloads path directly; I still need to look at how zipFile is initialised.

The stop button's own comment describes the old one-time check. The comments in doInBackground and onPostExecute describe the old progress threshold, and the onResume comment says playback restarts whatever paused it. All of these need rewriting to match the new behaviour.

A test should pin down a few outcomes. A stream that ends short of the content length must delete the file and show the failure toast, while an exact-length stream keeps it. A zero or -1 length must neither crash nor publish progress, and an exception mid-copy must still close both streams. Clearing the flags mid-download must end the loop within a chunk. After pause followed by onResume, the player must stay paused, and getInit plus play must yield a single player.